In LoginApiService, `VisibilityHolder` is imported under the alias `TaxiService`. The alias suggests a separate type that doesn't exist and makes the service list in the template-building code hard to read. The class should use the real type name everywhere. Behaviour stays the same.

Right now the file imports `unnamed.VisibilityHolder as TaxiService`. The template-building code declares `services` as `MutableList<TaxiService>?`, which stays null unless the first group has a first tariff whose services get copied in. The alias is purely cosmetic, since `TaxiService` is just `VisibilityHolder`. A reader still has to work out that the list holds `VisibilityHolder` items. That matters because the same type is passed to `mergeServices` and is also used by the options views elsewhere. OptionsListView is dropping its own aliases (`SimpleItem`, `SimpleVisibility`) in the same way, so this keeps the code consistent.

The fix is to import `VisibilityHolder` plainly and change the one generic argument. I won't rename the `services` variable or touch the tariff logic. Because a Kotlin alias doesn't change the type, the compiled signatures stay identical. I still need to search the file for any other `TaxiService` uses, since a leftover one would fail to compile. No new test is needed. The existing template tests should keep passing, covering both the null-services case and the case with a first tariff.